The home screen's grid span lookup in HomeFragment picks column widths by matching the adapter's view types against bare numbers 1 to 5. Nothing says which number is the slider, icon, card, divider line or failed row, so it is easy to break when the adapter changes. The JSON parsing also names single objects as if they were arrays (bannerArray, popupArray, paramsArray), which misleads readers. I want the home screen code to read plainly and stay in step with its adapter, with no change to layout or parsing behaviour. The same clean-up is wanted across the other list screens.

HomeFragment's SpanSizeLookup switches on homeAdapter.getItemViewType(position) and compares the result against literal integers. Type 1 takes the full layoutManager.spanCount, type 2 takes 6 columns, and type 3 takes the card's server-supplied spanSize times 5. Types 4 and 5 take the full span, and anything else takes 1. The only clue to what each number means is the order of the branches and the comment on the card branch. If HomeAdapter ever reorders or renumbers its types, this lookup silently gives wrong widths, and nothing ties the two places together.

The fix is for HomeAdapter to expose named view-type values and for the lookup to refer to them: VIEW_TYPE_SLIDER, VIEW_TYPE_ICON, VIEW_TYPE_CARD, VIEW_TYPE_LINE and VIEW_TYPE_FAILED. That way the adapter and the fragment read from one definition. I could have left the numbers and added a comment per branch, but comments drift just like the numbers do. An enum would be heavier than needed, because RecyclerView view types are plain ints anyway. I still need to check that the adapter's getItemViewType returns these same values in every path, and that they keep today's numeric meaning: slider 1, icon 2, card 3, line 4, failed 5. Otherwise the span widths would change. The card branch's arithmetic and its comment about staying within 30 columns stay exactly as they are, and so does the else fallback of 1.

The parsing code has a naming problem. Each element pulled with getJSONObject, and the popup pulled from jsonObject, is stored in a variable ending in "Array": bannerArray, categoryArray, popupArray, iconArray, cardArray, and paramsArray inside both the icon and card loops. I'll rename them to bannerObject, categoryObject, popupObject, iconObject, cardObject and paramsObject. The outer collections (bannerListArray, iconListArray, cardListArray) really are arrays and keep their names. These are purely local renames, so the JSON keys must stay exactly as they are. That includes the deliberate split where banner and popup read "need_login" while icon and card params read "needLogin", and the null check on the optional params object. The lists are still built in local ArrayLists before being handed to the view model, as the existing comment describes.

Two small tidy-ups go with this. The dialog setup function ends with a redundant bare return, which I'll drop. newInstance builds a local just to return it, so it can return HomeFragment() directly. Neither changes behaviour.

The same pattern exists elsewhere, so I'll apply it consistently. CategoryFragment compares against 2 for its failed row. HomeGoodsListFragment and CategoryGoodsListFragment compare against 2 and 999 for the failed and footer rows, and set loadState to 1, 2 and 3. Those become named values on CategoryRightAdapter, GoodsAdapter and LoadMoreWrapper. The comments that explained the numbers get reworded to use the names. Generic temporaries such as jsonObject1 in CategoryFragment and goods/goodsJson in JingdongActivity also get descriptive names. Those adapters and LoadMoreWrapper need the constants defined with their current values, and any other caller that still uses raw numbers probably needs the same treatment.

Since behaviour should not move, tests should pin the current outcomes. For each home view type, the span size should match today's result: full span for slider, line and failed, 6 for icons, spanSize times 5 for cards, and 1 otherwise. A parsing test with a sample payload should confirm that banners, categories (with the leading 推荐 tab), the popup, icons and cards, including items with and without params, come out identical to before.